The documentation and log messages around active data settings call their source "the ADF configuration". Readers of the Javadoc and the fine-level log should see the neutral term "application configuration" instead, consistent with how the configuration is described elsewhere. The behaviour itself must not change.

Right now the class Javadoc of ActiveDataConfiguration says the settings come from the active data section of "the ADF configuration". The comment on CONFIG_NAMESPACE uses the same phrase, and so does the fine-level log message written when reading that section throws a RuntimeException and the code falls back to defaults by returning null. Other classes, such as CachingRules, describe the same source, and they are moving to "the application configuration". Active data should use the same words so the docs read consistently. This is wording only.

I leave the namespace value alone, because it is a real identifier matched against configuration files. The fallback order also stays as it is: configuration first, then context parameters prefixed with PARAM_PREFIX, then defaults. The only string that can actually be observed at runtime is the log text. Any test or log-scraping check that matches the old message probably needs a look. Beyond that, no new test is warranted.